While the phone is charging and a charging-wattage widget is on the home screen, only the wattage widget gets redrawn. The battery temperature widget and the other system widgets can stay stale for the whole charge. They should still refresh at the normal default pace while the wattage widget keeps updating every second, so all widgets show current values.

Today, on each fast-refresh tick, BatteryTempWidgetProvider checks shouldUseHighFrequencyChargingRefresh. While charging with a wattage widget present, that check is true, so only ChargingWattageWidgetProvider.updateAllWidgets runs. The comment says the other widgets "wait for a default-pace tick". During charging, though, the ticks arrive every second and every one of them takes the wattage-only branch, so that full redraw probably never happens. I'll have SystemWidgetRefreshCoordinator record the elapsed-realtime time of its last full redraw. It records it only after the no-widgets early return, so skipped runs don't count. The provider then takes the wattage-only path only while less than DEFAULT_FAST_REFRESH_INTERVAL_MS has passed since that time. Otherwise it falls through to the full update, which also redraws the wattage widget.

I use SystemClock.elapsedRealtime so the timer is monotonic. I'm not adding a second alarm, because that would need its own scheduling. The test has to pin the boundary. With the temperature changed, 29 one-second ticks leave the battery text old while the wattage text updates. The 30th tick redraws the battery widget. This probably relies on the default interval being 30 s, which I still need to confirm.